Several live-room layout views, popups and request handlers reach the utilcode helpers through the unclear short names `a_2` and `f_2`. A reader cannot tell which calls fetch the top activity and which query the navigation bar. In `LiveGridContainer.getTopMargin` even the doc comment refers to "the f_2 call". I want these call sites to use the library's own descriptive utility names so the layout math can be read and checked, with no change in behaviour.

Today `getTopMargin` reads the screen height and calls `f_2.c(a_2.b())`. When that returns true it calls `f_2.a()` and throws the result away. The returned margin depends only on `DeviceUtils.isTablet()`. The same pair of calls appears in `UserLiveGridContainer`, `MicConnectView` and `UserMicConnectView`, where it subtracts a nav-bar height from the screen height. `a_2.b()` also appears alone in the PK popups, `FollowViewModel`, `AppVersionCheckRequest` and `AuthInterceptor`, and in `AuthInterceptor` it is paired with `a_2.a()`. Those uses show what the names mean. `a_2.b()` is `ActivityUtils.getTopActivity()` and `a_2.a()` is `ActivityUtils.finishAllActivities()`, because the code takes the top screen and then finishes everything. `f_2.c` is `BarUtils.isNavBarVisible` and `f_2.a()` is `BarUtils.getNavBarHeight()`.

I am doing a straight rename of imports and calls, and I update the doc comment to say "the BarUtils call". I leave the unclear `w_2` import alone because nothing here explains it. One Java class is itself named `a_2` in another package. It probably needs the fully qualified `ActivityUtils` reference to avoid a clash. The check is that everything compiles and the computed margins are identical. The unused nav-bar result in `getTopMargin` still deserves a separate look.